The test that edits a customer opens the delivery-customer screen through the main activity's options menu. That screen should not sit in the general menu, because it belongs to the customer flow. The menu entry is going away, so the test must reach the screen the way the app really does.

Right now CustomersTest clears state with module1._stclearall, sets the bill's customer number to "7" and calls Pos.openFromMenu(m, "livclient"). That relies on the "livclient" item that main adds to its activity menu. I'm dropping that item from the menu list, so this call will break. In the app, the customer button on stmain opens livclient in delivery mode. Driving stmain just to press that button would pull a whole extra screen into this test. Instead I start livclient directly with Common.StartActivity on m.processBA and livclient.getObject(), then pick up the new activity with Pos.follow(m). I still need to check that livclient, started this way, loads customer 7 the same way it does when stmain opens it.

The rest of the test stays as it is. It waits up to 5000 ms for _edittextnom to read "ROY", then edits the name with keystrokes. That wait is what should confirm the screen opened on the chosen customer. Other tests that open livclient from the menu will need the same change.